The bookmark login popup fragment extends a base class and sets an exit transition whose names (b_2, c_2) are opaque. Anyone maintaining it cannot tell which dialog base or transition it uses. The popup should refer to its dependencies by their real, readable library names, with behaviour unchanged.

Today BookmarkLoginPopupFragment extends b_2, imported from tp, and in onCreate it assigns exitTransition = c_2(), imported from la. Neither name says what it is. Judging by the fragment's role, a dialog with injected members, the base is probably dagger.android.support.DaggerDialogFragment. An object used as an exitTransition is probably androidx.transition.Fade. I replace both imports and both usages with those names. I leave untouched the onCreate flow, the Timber log, the showIfNotShown companion and onCreateDialog. I am only renaming. I am not adding a wrapper or typealias, because an alias would keep the opaque name alive instead of removing it.

The risk is that the named classes differ from what the short names actually resolved to. I still need to check that injection into this fragment works, meaning it is still registered in the Dagger module, and that the exit animation looks the same. Other files get the same treatment: the ExoPlayer builders, the Glide options and the SavedStateRegistry provider. A smoke test should show the popup after a first bookmark, show it only once while it is displayed, and dismiss it with a fade.